The label above RightInputEditTextView can only show text today. Some forms need the label to carry a trailing icon and to respond to taps, for example to open a hint, the way InputPickButton's label already does. Callers also need a way to remove the icon and the tap handling again.

RightInputEditTextView only sets plain text on labelTextView through setLabel, which reads a string resource with getStringOrNull. Nothing puts a drawable on the label or attaches a click handler to it, so screens that want an info icon beside the label have no way to get one. I plan to add one method that takes a nullable drawable resource and places it in the end slot. I will use TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds so the icon goes on the correct side in RTL layouts, and load it through ContextResources.getDrawable. A null resource clears all four compound slots. That is fine because the label uses no other compound drawables.

The click setter takes a nullable Kotlin lambda so Kotlin callers can write it naturally. Passing null must clear the listener. I will map the lambda to View.OnClickListener with let, so null ends up as a null listener rather than a no-op wrapper. One side effect to check is that setOnClickListener marks the view clickable, and clearing the listener does not make it non-clickable again. Tests should check three things: the icon sits in the relative end slot, null clears it, and a click reaches the lambda but does nothing once the listener is cleared.